The app's view models are built on several overlapping base classes and helpers. BaseViewModel exists in more than one package, and there are also EventViewModel and ActionViewModel. Flow-collection helpers are spread across observeFlow, observe and launchOnGraph, and dependencies are reached through serviceLocator or dependencies. The wishlist view model should use the single shared base, flow helper and repository access that the other screens are moving to, so every view model is written the same way.

WishlistViewModel currently extends viewmodel.BaseViewModel. It gets its wishlist and store repositories lazily from serviceLocator and subscribes to refreshFlow and wishlistUseCase.wishlist through util.observeFlow. The other view models are being moved onto app.scanner.BaseViewModel, which is generic over the event type, and they fetch repositories through app.scanner.repositoryProvider and collect flows with app.util.collectWith. Leaving this class on the old base would keep the old helpers alive. I could keep a thin adapter on the old base, but that just keeps two APIs. This screen sends no events, so it becomes BaseViewModel<Any>, the same as the discover and payment-success view models.

The logic itself stays the same. The init block still launches fetchWishlist, and each refresh emission still triggers wishlistUseCase.fetchWishlist(). Each wishlist emission still replaces only the wishlist field and keeps loading, loaded and error. I still need to confirm that collectWith collects in viewModelScope the way observeFlow did, so collection stops when the view model is cleared. I also need to confirm that repositoryProvider exposes wishlistRepository() and storeRepository() with the same types. A test should check that emitting on the refresh flow calls fetchWishlist, and that a wishlist emission leaves the other state fields unchanged.